The request builders in the RPC layer expose setters named a, b and c. In PostStreamBuilder, a(MediaType), a(File) and a() share one name, and b and c set the begin and end boundaries, so call sites cannot be read and mistakes are easy to make. Callers should instead set each field through a method named after what it sets, with build() producing the RequestCall, across all the builders.

Right now PostStreamBuilder has a(MediaType) for the media type, b(String) for the begin boundary, c(String) for the end boundary, a(File) for the file, and an overridden a() that builds the RequestCall. The b and c setters map null to an empty string. The only thing that tells the file setter and the media type setter apart is overload resolution, and nothing at a call site says which string is the begin boundary and which is the end. The base OkHttpRequestBuilder has the same single letters (a(url), b(headers), abstract a()). Because the subclasses override the abstract method, I have to rename it in the base class and in every builder together, not add descriptive aliases next to the old names.

For this class the renames are mediaType, beginBoundary, endBoundary, file and build. The bodies stay as they are, so the null-to-empty handling is unchanged. The class comment names the letters, so it needs updating too. Callers such as RpcManager's newPostStringBuilder chain and RequestCall's own accessors also use letters and have to move along with this. A test should chain the new names and check that the body is the begin boundary, then the file contents, then the end boundary, and that the media type is right.